The consent functions (gathering consent, and showing the privacy choices form) call the consent SDK from whatever thread the module's scope happens to run on. The consent SDK expects its info update and its forms to be driven from the main thread, so calls made off it can fail or misbehave. Both functions should do their SDK work on the main thread, and they should still return the same consent map and log a warning when the SDK reports an error.

Today ConsentModuleFunction gets the current activity and the ConsentInformation, then suspends on suspendCoroutine. For index 0 it calls requestConsentInfoUpdate and then loadAndShowConsentFormIfRequired. For index 1 it calls showPrivacyOptionsForm. It resumes with the form error, if there is one, logs it under "FoodStockPub", and builds the result through toConsentMap. The whole block runs inside an async in the module's scope, which is probably built on a background dispatcher. That means the SDK calls are made off the main thread, and the consent SDK does not accept that.

The smallest fix is to wrap only the suspendCoroutine block in withContext on the main dispatcher. Reading the activity and building the map can stay where they are. I take the dispatcher from MainDispatcherHolder.dispatcher rather than using Dispatchers.Main directly. That keeps it swappable under test, though I still need to check how that holder is set up. Moving the whole module scope onto Main would also work, but it would push index 2, the ads SDK start, and any other work onto the main thread for no reason. The error handling does not change: the callbacks still resume with a nullable error. I will update the doc comment so it states the main-thread rule.

Under Robolectric, work posted to the main looper does not run until that looper is idled. So the tests and the StartRun harness need to give the ExpoHost a way to idle the looper while it waits, through runMainLooper, or these calls will hang. The tests should pin down that gathering consent and showing privacy options still return the map and still log an error when the SDK sets one.